The shared ConfirmDialog's setter names changed, and this DialogUtils still calls the old names (setTitleText, setLeftButtonText, setRightButtonText, setButtonMode). The helpers that build confirm and single-button dialogs need to use the dialog's current API, so they compile and keep the same titles, content, button labels, callbacks and single-button layout.

Right now createConfirmDialog sets the title with setTitleText. It puts leftContent in the content, rightContent on the left button and content on the right button. createSimpleConfirmDialog sets the title, sets the right button text and calls setButtonMode(2). ConfirmDialog now offers setTitle, setCancelText, setConfirmText and setButtonStyle. The other DialogUtils copies and SimpleDialogResponse are moving to those same names. So this is a mechanical rename to match.

The left button maps to cancel and the right to confirm. I keep the existing argument order exactly, including the odd naming where rightContent goes to the left/cancel button and content goes to confirm. Keeping it avoids changing what callers see. The style value 2 stays, since the simple helper relies on it for the single-button layout. Other call sites of the old setters probably still need a look across the project. A test should check that each helper's title, content, button texts and single-button style end up on the dialog as before.